`View.applyMarginInsets` puts the wrong margins on views. With `consume` left at its default of true, the captured margins are restored and the system-bar insets are ignored, so content slides under the bars. With `consume` false, each margin is replaced by the inset or by 0, which wipes out margins set in layouts. Each side should keep its own margin and, if selected, also get the system-bar inset.

Right now the listener passed to `attachInsetListener` gets the view, the insets and the margin captured when the listener was attached, and then branches on `consume`. When `consume` is true, all four margins are set back to the captured values and the selected sides are never used. When it is false, a selected side gets the system-bar inset and an unselected side gets 0, so the captured margin is always lost. Neither branch gives what callers want: the margin from the layout plus room for the bars. So I am computing every side the same way: the captured margin plus, only for a selected side, the matching `systemBars()` inset.

Adding to the captured margin, not to the current `leftMargin` and the other current values, matters because insets can be dispatched many times. Stacking onto the current value would grow the margin on every pass. After this, `consume` no longer affects the margin values. Whether it still controls consumption inside `attachInsetListener` or its caller needs a look. The comment above the block needs rewording. A test should give a view a captured margin of, say, 16 on every side, select only top, and send an inset of 24. Top should come out at 40 and the other sides at 16. Sending it again should leave top at 40, and the margins should be the same whether `consume` is true or false.